Only the downloads test can reset WorkManager's static instance between Robolectric tests, because the helper is private to it. A new signed-in test also starts the app, and the app initialises WorkManager, so it needs the same reset. The reset should be reusable by any test that starts the app.

Right now DownloadsTest has a private forgetWorkManager. It uses reflection to null the sDelegatedInstance and sDefaultInstance fields on WorkManagerImpl. The reason is that WorkManager keeps its instance in statics, and those outlive the application of a single Robolectric test. I'm adding a SignedInTest that launches MainActivity, and launching it initialises WorkManager. That test would then run into the stale instance left by an earlier test. I could copy the helper into the new class, but two copies of a reflection hack on WorkManager internals would drift apart.

So I'm moving forgetWorkManager into the shared test helpers file as a top-level function, next to connectNetwork. The WorkManagerImpl import moves there too. DownloadsTest will then import the shared helper instead of WorkManagerImpl. Its behaviour should stay the same: the same two fields are cleared. The new test calls the helper both before the app starts and after teardown, so each test begins with no leftover instance.